The health-record UI tests find a RecyclerView entry by its text through a shared helper, `itemWithText`. The name is long and vague, and the tests call it many times, often two or three times in one condition. That makes lines like "wait until this row exists and shows the new phone" hard to scan. I'd like a shorter name that says it returns the row containing a text, used the same way in every test that shares the support class. Behaviour must not change: it still returns the row view, or null when no row matches.

The archive test and its siblings (body index, case record, health-record home) lean on `itemWithText(recyclerView, text)` from their shared support base. The callers show how it behaves: it returns a view for the entry holding that text, or null when none does. The tests then use that view in three ways. They pass it to `texts(...)` to check what the row shows, call `findViewById(R.id.editImg)` on it, or call `performClick()` on it. `idleUntil` conditions also poll it until it turns non-null or null. One condition in the archive test reads `itemWithText(rows, "宋知远") != null && texts(itemWithText(rows, "宋知远")).contains("13714000093")`, and there the helper name takes up most of the line.

What these tests care about is "the row containing X". So I'm renaming the helper to `rowWith` and keeping the same signature and return contract. I considered keeping `itemWithText` as a deprecated alias. That would leave two spellings in a small, internal test suite, and the point here is readability. A single rename everywhere is cleaner. I'm also not rewriting the repeated lookups inside one condition into a local variable. Inside `idleUntil` lambdas the lookup has to run again on each poll, so the repetition is intentional.

The definition in the support class has to be renamed with the callers. I still need to look at it to confirm it is the only declaration and that nothing else, such as other test files or utilities, refers to the old name. Every test extending the support class has to move over in the same step, or compilation breaks. That includes the archive, body index, case record and home tests, plus any others that use it. The home test uses the helper on the mine-page grid and the vitals tiles, which are not strictly rows. The name still reads well enough there, and the lookup behaves the same.

No new assertions are needed. The existing flows are what pin it down: create, edit and delete in the archive test, the weight-record round trip, the case record edit and delete, and the home navigation. The first three rely on the helper returning null once a row is gone, and each one relies on it returning a live view while the row exists. Those suites should pass unchanged after the rename.